When a ZH03 policy list record is updated, its input date, start date and end date are never written back to the database, so the stored dates stay stale. The update should save these three dates along with the other fields.

The update method in DBZH03PolicyList builds its SET clause by hand in a StringBuffer. It writes SumPremium, HandlerCode, Flag, Remark and the other string columns as quoted, escaped values, but it leaves out InputDate, StartDate and EndDate. Any change a caller makes to those dates on the schema object is silently dropped. I'll add the three columns between HandlerCode and Flag, each wrapped in to_date with the 'yyyy-mm-dd' format so Oracle gets a real date and not a string it has to coerce implicitly. I assume the getters return strings in that format. That needs checking against the schema class and against how the insert path writes these columns, so both paths agree.

One edge case is a null or empty date. escape() probably turns it into an empty string, and to_date('') yields NULL in Oracle, which seems acceptable, but I should confirm what escape does with null. A test should update a record with changed dates and check that the stored values match. It should also cover a record with an empty date.